When a doctor switches the patient list's sort order to by-time and then back to the default, and then agrees to a new patient request, that patient can fail to appear in one of the two orderings. An agreed patient should show up in the list under both the default and the by-time sort. Otherwise doctors lose track of patients they have just accepted.

The patient list offers two orderings, picked from the sort menu (tv_sort_default and tv_sort_byTime). After a doctor has toggled between them and then accepts a request on the new-patient screen, returning to the list should show the new patient (周敏 in the test data) in whichever order is active. It probably does not today. The likely cause is that toggling leaves one of the two views or their backing data stale, so a refresh after the agreement reaches only one of them. I'll trace how the fragment keeps the two sorted lists and how it refreshes on return before I settle on a fix. The aim is for both orderings to reflect the same current data rather than patching one path.

The regression test should follow the exact sequence. It logs in, opens the patient tab, switches to by-time and back to default, then agrees to the first row in lv_patientNew_list and goes back. It then asserts that the patient is in the visible rows. It switches to by-time and asserts again, so the test covers both orderings and the toggle beforehand.